The word-detail screens, including the banana page for ages 10 to 12, each create a MediaPlayer for their speaker icon and never free it. Every visit leaks a native player. Leaving a screen should release its sound player so repeated browsing doesn't exhaust audio resources.

Right now onCreate in Banana10to12 builds a MediaPlayer from R.raw.banana as a final local. It has to be final only because the anonymous click listener on bananaspeaker10 captures it, and that one player is reused on every tap. Once onCreate returns, nothing else holds the player. So when the activity finishes, the native player is never released. MediaPlayer needs an explicit release(), which means each trip into the screen leaks one.

I'll move the player into a field, banana, so the lifecycle can reach it, and override onDestroy to call release(). The listener can still read the field, so the click behaviour stays the same. MediaPlayer.create can return null, so the release is guarded with a null check. I'll also update the comment that explains why the player was final. Releasing in onDestroy rather than onPause keeps the design of one player created once. The same fix goes into the other sound screens, such as Cow7to9, Onion7to9 and Water10to12. A test should confirm that finishing the activity releases the player without crashing when create returned null.